Downloads on the network video tab report to the wrong row. Starting a second download moves all progress, including the first one's, onto the most recently clicked row, so one row never finishes. A failed download is never noticed: the row keeps showing "waiting" and pull-to-refresh stays blocked for good. Searching while a download runs can crash or update an unrelated row. A malformed server reply can leave the loading indicator up forever. Each download should finish on the row it was started from. Failures should show as failed and allow a retry. Lists should always finish loading.

Right now the handler's progress case finds its row through `progress_position`, which every download click overwrites. Each poller thread posts a bare percent with no row attached, so once two downloads overlap, both pollers write into whichever row was clicked last. The first row stays stuck at its last value, and the success bookkeeping (`setSuccess_flag`, the on-disk check, `setVideo_detail_path`) runs against the wrong bean. There is also an index problem. A search replaces `mVideoDetailInfo` while a poller is still running, so `progress_position` can point past the end of the list or at a different video.

Instead of passing an index, I'll capture the `VideoDetailBean` itself when `downloadProgress` starts and send it as `msg.obj` with every percent. The handler then updates that object directly. If the list has been cleared and refilled in the meantime, the update lands on a bean that is no longer shown, and nothing throws. I prefer this to keying rows by download id and searching the list, because that needs a lookup and still has no good answer once the row is gone. `progress_position` stays only as the row downLoadMuisc and downloadProgress start from. The interrupt path in the poller should also touch the captured bean rather than the list.

Failure is currently invisible. `getDownloadPercent` never checks `COLUMN_STATUS` and returns 0 when the cursor is empty. The poller only stops at 100 or more, so a failed download polls forever and `is_downloading` never clears, which blocks refresh permanently. The division by `bytesTotle` also has no guard, so an unknown total can throw. I'll have it return -1 when there is no row or the status is `STATUS_FAILED`, and 0 while the total is not yet positive. The poller stops on a negative value too. The handler treats a negative value as failure: it clears `is_downloading`, sets `Deal_wait(-1)` so the button reads as failed and can be clicked again, and clamps the stored progress to 0. A value of exactly 0 still means waiting.

The fetch threads add rows straight into `mVideoDetailInfo` and `mVideoClassifyList` and add to `net_video_number` off the main thread, all while the adapter may be reading those lists. Their generic catch only logs, so the loading block stays up. I'll collect rows into a local list on the worker and send them in `msg.obj`, with the category total in `arg1`. The ONE and TWO cases will clear the lists and refill them on the main thread. In every generic catch I'll send ONE or TWO with an empty list, so loading always ends and the placeholder appears. The refresh comment about resetting the total needs rewording to match. Separately, the download request calls `getExtensionFromMimeType` on what is really an extension, so I'll switch it to `getMimeTypeFromExtension`.

The detail screen has the same progress handler and should get the same row-carrying treatment, so both screens behave alike. That probably means its poller and percent function need the matching edits. I'll check them there.

Tests should pin down several things. Two downloads started back to back must both end showing 播放 on their own rows. With the server stopped, a download must end showing 下载失败. After that, a pull-to-refresh must not show the "download in progress" toast and must reload the rows. Finally, starting a download and then searching must not crash, and the searched-for row must show 播放 once it finishes.